Tapping the VIP row on the user info page only pops a "会员功能" notice saying membership can't be bought in this version, so a plain user has no path to become a member. Now that a member purchase flow exists, that row should open the member page with its prices, privileges and protocol link, and let the user place an order and choose a way to pay. If WeChat isn't installed, the user should see "您还未安装微信客户端" instead of nothing happening, and their role must stay unchanged. The upgrade notice should stop claiming membership is unavailable.

Today both VIP handlers in UserinfoFragment, showMembershipTip and showMembershipInfo, sit behind Utils.isClickAllowed and call Utils.showUpgradeDialog. That dialog is a MaterialDialog titled "会员功能" whose content says the feature needs membership and that this version can't open it. The existing test, vipEntryOfAPlainUserShowsTheMembershipNotice, pins exactly that dialog. The payment pages, PaymentPriceFragment, PaymentPrivilegeFragment and PaymentOrderFragment, already exist, but nothing on this screen leads to them, so the dead end comes from the handlers, not from missing pages.

I'll add Utils.openMemberPage, which casts the activity to XPageActivity and opens PaymentPriceFragment in a new page container. Both handlers switch to it. I could navigate inside the current container instead, but the price page has its own title bar and leads on to privilege and order pages, so a fresh container keeps it apart from the user info stack. showUpgradeDialog stays for features that are still gated, and only its text changes: the "当前版本暂不支持开通会员" clause goes, because it is no longer true.

The second gap is in WechatPayTools. When WeChat isn't installed, it reports -1 to the listener and returns, and the user probably gets no feedback. I'll show the "您还未安装微信客户端" message as an XToastUtils error right there, before the callback. That covers every caller and doesn't depend on each listener remembering to do it. The class comment needs to say so too.

For the tests, UserinfoTest has to follow a page that was started in a new container. startedPage already does this: it reads the next started intent, checks the "xpage_page" extra, builds an XPageActivity and finds the fragment by tag. But it lives in the codebook ScreenTest, and UserinfoTest extends MinePageTest. I'll move it up into AppTest with its imports, and drop the now-unused imports from ScreenTest.

The new test starts with a plain user whose VIP view says "您暂时不是会员". It taps the row, gets the PaymentPriceFragment, and waits for the price list to hold two items, since the list loads asynchronously. From the title bar action it expects PaymentPrivilegeFragment. The protocol link should start an activity whose "url" extra is R.string.vip_protocol_url. Tapping the second row should open the order page, showing "Timeliver 年度会员" at "45". Pressing pay leads to the no-WeChat toast. On the server side I want this: the first order in BillingArea with pid "2" and paid false, and role 0 both for the server user 13800000012 and in SettingUtils.getUserRole. That pins down that an order is placed but nothing grants membership while the payment isn't completed.

The edge case worth its own test is paying with no method selected. I'll open PaymentOrderFragment directly with a Bundle holding price_id "1", click wechatPayScb to clear what is probably a preselected choice, and press pay. The toast must read "请选择支付方式", and after idling BillingArea must hold no orders, so that a refused payment never reaches the server. The old dialog-based test and the MaterialDialog import go away, and Bundle, JSONObject, List, the payment bindings and fragments, and BillingArea come in.